Sharing a picture from the "My Work" list can crash when the system fails to save the image into the shared photo gallery. In that case the app should not crash. It should report that no image is available, so the share flow can deal with it.

Right now getImageUri compresses the bitmap into a ByteArrayOutputStream that is never read. It then calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the provider rejects the row. Uri.parse with null throws, so the adapter crashes before any share intent is built.

The smallest fix is to return null whenever path is null and parse it only otherwise. I'll update the javadoc so callers know null is a possible result. I'm not replacing insertImage or removing the unused stream here, because that would change behavior beyond the crash. Call sites of getImageUri still need a look to make sure they handle a null Uri, probably by showing a toast and not starting a share. New nearby tests check that More with no saved picture shows "Image path is not found cannot be shared" and starts no activity. A test here should pin down that a failed insert returns null and does not throw.